The style constants on the info-row fragment's item style enum are moving to underscored names, and the add/edit phone screen still uses the old pen and button names. Once the rename lands, this screen stops compiling and takes the build down with it. The phone screen should use the new names so the project builds again. Nothing users see should change: the same editable rows for number, label, type and primary, and the same add, update and delete buttons in the same order and colours.

When the phone screen has resources, it builds its rows from InfoItemTextFragment. There are four editable rows using ItemStyle.pen: phone number, label, type, and the primary yes/no row, at DEFAULT_INDEX through DEFAULT_INDEX + 3. At DEFAULT_INDEX + 4 there is one button row using ItemStyle.button. It reads AddPhone when this.phone is null and UpdatePhone otherwise, with blue_2 and dark_gray colours. In update mode a second button, DeletePhone, sits at DEFAULT_INDEX + 5 in red_2.

The problem is only about names. The ItemStyle constants are being renamed to _pen_, _button_ and _none_. The address screen is being switched over the same way, including its pen/none choice for the organization row. After that, every plain reference such as ItemStyle.pen here fails to resolve. I don't know why the enum takes this odd underscored form. What matters is that callers have to follow it.

I could leave deprecated static fields in the enum under the old names, so callers like this one keep compiling. I'd rather not. It leaves two spellings for the same style and hides call sites that were never moved over. Changing the references directly keeps one name per style, and the compiler points to any caller I miss. So on this screen I swap each pen and button reference for its underscored form. Indexes, labels, colours and the add-versus-update branching stay exactly as they are.

Beyond this screen, I still need to find every other use of ItemStyle in the project. That includes switch statements in the fragment itself, which may use the bare constant names, and the click receivers. A hidden risk is code that stores the style as text, for example a name() put into fragment arguments and read back with valueOf. A saved fragment state holding "pen" would then fail to restore, so I need to check how create passes the style along. A test should confirm the build, and that in add mode the screen shows four pen rows plus an AddPhone button. In update mode it should show UpdatePhone at DEFAULT_INDEX + 4 and DeletePhone at DEFAULT_INDEX + 5, with their colours unchanged.